When the grade summary request fails, for example because the server answers with an HTML "Service Unavailable" page instead of JSON, the app treats the failure as a success. It passes a null result to the success handler. The grade book should instead take the failure path, so the class record view comes back and the detail panel stays hidden rather than breaking or showing nothing.

Each of the async request tasks in CoreApi catches any Exception, prints the stack trace and returns null. onPostExecute then calls validateResponseCallback, which decides between onSuccess and onFailed only by whether typeOk_ is non-null. If the request or the parsing throws, validateResponse either never runs or never clears typeOk_. The ok type is still the one passed in, so the null goes to onSuccess. A non-JSON body such as an HTML error page hits exactly this case. The callers then work with null as if it were parsed data.

The smallest fix that fits the existing contract is to set typeOk_ to null in every catch block before returning, so the callback routes to onFailed. I could instead check data for null in validateResponseCallback. But a null body may be a legitimate success for some calls, so clearing the type where the error is known is more precise. All five tasks share the same catch shape, and I need to cover each one. The comments on validateResponseCallback also need updating so they no longer describe the old fall-through. A test should serve a text/html body for the class grade summary, click the consolidated button, and assert that the button text returns to the consolidated label and llParent2 stays GONE.